The payment request list has fallen out of step with the rest of the app. The request model now exposes its payment mode and its payment-request id under different names, and the screens now share one result listener and one action callback. The request adapter still uses the old names, so it no longer fits. Rows should keep showing how each request was paid, accept and reject should keep acting on the right request, and the hosting screen should still hear when an action finishes.

Right now the adapter fills the mode cell from getMode() on the request item and takes the request's identity from getId(). It uses that identity in two places: it saves it in pendingRequestId before sending an accept, so a later "CRDR" reply can update the same request, and it passes it to sendRejectRequest with status "2". It gets server replies through onPaymentResult(status, message) and tells its owner through actionCallback.onActionResult(null, null, null). The newer screens, such as the history activity, the create-payment-request fragment and the simple list base, all take replies through a single onResult(status, message). The adapter has to implement the same shared listener, or the loaders cannot hand it a reply.

I'll read the mode through getPaymentMode() and the id through getPrid() in all three places, so the accept and reject paths send the same value. I'll rename the reply handler to onResult and call the callback's onAction. These are renames only. The accept flow, the reject status "2", the "REJECT" success dialog and the other status checks keep their current logic. The callback still receives three nulls. That tells the caller something finished but not what, and I'll leave it that way. I'll also leave the existing `items.size() > 0 && items != null` check as it is.

Other code needs a look too. The fragment or activity that passes actionCallback probably implements the old method name and must move to onAction. The request model must really provide getPaymentMode and getPrid. A test should check that accept stores, and reject sends, the item's prid, that the mode cell shows the payment mode, and that a "REJECT" reply reaches onResult and calls onAction once.